When the presenter is stopped, requests it started can keep running. Only the most recently started request gets cancelled. Anything started earlier is left alive, and the card check request is never cancelled at all. Its results can then arrive after the screen has gone away, which wastes work and risks callbacks into a view that no longer exists. Stopping the presenter should cancel every request still in flight, the card check included. A request started after a stop should still work and be cancellable by the next stop.

Right now every observer's onSubscribe except one assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds its Disposable to it. Each new request therefore throws away the container holding earlier subscriptions. Those subscriptions are never disposed, because stop() only sees whatever container is current. The one observer whose onSubscribe is empty is probably checkCard, since the comment on stop() says checkCard never adds its own subscription. So its request is never cancelled by stop().

The cause is the unconditional replacement, not the disposal logic in stop(). According to its comment, stop() clears the container and drops the reference so the next request builds a fresh one. I want to keep that contract. So each onSubscribe should create the container only when mCompositeDisposable is null, and otherwise add to the existing one. That way one container collects every live request between two stops. I could instead keep a separate field per request or pre-create the container in the constructor. But stop() nulls the reference, so lazy creation in onSubscribe is what makes the first request after a stop work. It also keeps the change local to each observer.

For the card check observer I'm adding the same lazy creation and add, so it joins the shared container. The other observers keep their existing guard that only adds when the container is non-null and not disposed. After the lazy creation it is never null. The isDisposed guard only matters if something disposes the container without clearing the reference. Given that stop() drops the reference, a disposed-but-kept container should probably not happen, but it's worth a look to confirm stop() really nulls the field in every path. Otherwise a later request would silently skip registration. These callbacks also probably all run on the main thread. If any subscription happens on another thread, the null check and assignment could race, and that needs checking too.

The comment on stop() has to change, because it currently documents that only some subscriptions are cleared and that checkCard is exempt. It should now say that every request still running is disposed. Nothing else in the file seems to need touching. Callers of stop() might need checking if any of them relied on checkCard surviving a stop.

A test should start two or more requests, call stop(), and assert that all of their Disposables are disposed, not just the last one. It should do the same with checkCard running alongside another request. It should also start a request after stop() and confirm that it gets registered in a fresh container and is disposed by a second stop().